Tapping "What to eat" or "Solar terms" on the main screen opens a blank screen. It should show the matching bundled HTML game page from the app's assets, with JavaScript working, because these pages are interactive and useless without it.

Today EatActivity only declares the companion constant urlKey and has no onCreate, so it never reads the URL that the launching code puts in the intent, and the screen stays blank. I want onCreate to build a WebView, turn on javaScriptEnabled, load the string extra under urlKey, and make that WebView the content view. Loading whatever URL the caller passes, rather than hard-coding one page, keeps a single activity serving both games. The not-null assertion means a launch without the extra fails loudly, which seems acceptable because every caller is expected to supply it. The caller side probably already passes the asset URLs, but I still need to confirm that.

In MainActivityTest I want to cover both entries, whatToEat and solarTerms. The test opens each one through the existing open helper and casts the result to WebView. It then checks that JavaScript is enabled and that the Robolectric shadow's lastLoadedUrl equals file:///android_asset/game/<name>/index.html, using jintianchishenme and ershisijieqi as the names.